Scene navigation relies on bare integers: 0 for loading, 1 for menu, 2 for player select, 3 for game, 4 for type-of-game select, and 5 for settings. Every scene repeats these numbers in its user data, in its setScene calls and in the back-key handling. Readers have to lean on comments to decode them, and one mistyped number sends the player to the wrong screen. Each scene should be referred to by a readable name, with one shared source of truth.

Today MenuScene calls setUserData(1), and its play button calls mainActivity.setScene(4). In MenuScene, only a comment explains that 4 means TypeOfGameSelectScene. MainActivity switches on the same literals in setScene, in the back-key handler (which parses getUserData back to an int) and in the pause check that compares against 3. The integer is the link between the id a scene gives itself and the id callers ask for. If those drift apart, navigation or back handling breaks with no warning.

I'll define named int constants in the common Constants class, which scenes like PlayerSelectScene and GameScene already use for player names. The constants need the same values as today, including 0 for loading and 5 for settings, because back handling parses the stored user data as an integer. They must also be compile-time constants so MainActivity can keep using them as switch case labels. An enum would mean reworking that parse, so I'll avoid it. Every scene and MainActivity needs updating, and MenuScene, TypeOfGameSelectScene, LoadingScene and GameOverScene need the import. A test should pin down that each scene's user data matches the id MainActivity uses to build it.